The camera activity still reads like leftover scaffolding, which makes it hard to follow and review. It has an empty check on the number of cameras that does nothing. Several inner classes have empty constructors. Parameters and locals have meaningless names like paramAnonymousArrayOfByte and localMediaPlayer. A comment has a typo ("bitmat"). The shutter-sound code builds a MediaPlayer that is thrown away at once. I want the file tidied so it says plainly what it does, with no change to how capture, saving, rotation or the shutter sound behave, apart from no longer creating that unused player.

In onResume the code asks Camera.getNumberOfCameras() and, if it is greater than zero, runs an empty block. It then calls Camera.open() regardless and guards the result with a null check. So the count check is dead. The real protection is the null check that follows, and the comment already explains it: open() gives null when there is no back-facing camera. Removing the empty if changes nothing at runtime. I won't turn it into a real guard, because the null check already covers the case that matters.

CaptureRunnable, ReleasePlayerListener, EmptyShutterCallback, EmptyPictureCallback and JpegSaveCallback each declare an empty package-private no-arg constructor. An inner class with no declared constructor gets an implicit one with the same access, so dropping them keeps the instantiation sites compiling. One example is the jpegCallback field initialised with new JpegSaveCallback(). I should still search the project for other constructions of these classes to be sure nothing passes arguments, though that seems unlikely for classes that never had any other constructor.

playShutterSound starts with a bare new MediaPlayer() whose result is discarded. That statement allocates a native player that nobody releases. ReleasePlayerListener only ever sees the instance returned by MediaPlayer.create. Deleting the stray construction is the one behavioural difference here, and it only removes waste. I'm leaving the rest of the sequence as it is: prepare() with its catch blocks, then start(), then setOnCompletionListener. The listener is attached after start, and create already returns a prepared player, so calling prepare again is questionable. Reworking that would be a behaviour change, though, so it doesn't belong in a naming cleanup. The same goes for the missing null check on create's result.

For renaming I'll use ordinary names. paramFile in showCapturedImage becomes imageFile. The onCompletion argument becomes mediaPlayer. The onPictureTaken arguments become data and camera, which matches the framework's own naming. The exception variables become e. I'll also fix "bitmat" to "bitmap" in the rotation comment. The Javadoc on showCapturedImage doesn't name the parameter, so it needs no edit.

There is one real hazard. Naming the second onPictureTaken parameter camera shadows the activity's camera field inside both picture callbacks. EmptyPictureCallback has an empty body, so it doesn't matter there. In JpegSaveCallback, I need to read the whole method body past the save block. If it touches camera, for example to restart the preview, that reference will now bind to the parameter instead of the field. During a takePicture callback both are probably the same Camera object. But if anything there assigns to camera or relies on the field's current value after onPause has released it, the meaning would quietly change. If I find such a use, I'll qualify it with Xray_Camera.this.camera or choose a different parameter name.

This is a refactor, so tests should confirm that nothing observable moved. That means opening the activity on a device with and without a back camera: the second case should still fall through the null check without crashing. A capture should still write Temp.jpg under Splashnew.tempDirPath, overwrite it on the next shot, show the image rotated 90 degrees, and play the shutter sound once, with the player released on completion. Repeated captures should not accumulate MediaPlayer instances.